The skin settings screen shows the stored light, deep or follow-system choice when it opens, but its internal mode always starts as light until a row is tapped. If the user saved deep or follow-system, the screen is out of step with its own checkboxes. The mode should reflect the saved choice as soon as the screen opens.

Today skinMode is a field initialised to 1, and its comment says outright that onInitData never sets it. onInitData reads isChangeSkin from UserPrefs, and on API 28 or higher it also reads isSystemSkinMode. It uses these values to tick the checkboxes, but only row taps ever assign skinMode. Anything that reads skinMode before a tap probably acts on "light" even when the stored choice is deep or follow-system. I still need to check where it is read, probably wherever the choice is applied or saved.

The fix is to set skinMode in the same place the checkboxes are set. That way the two always agree. Right after reading changeSkinValue I assign 1 for true and 2 for false, which matches the comment that true maps to light. In the API 28+ branch, when isSystemSkinMode is true, I override it to 0, because that flag takes precedence. Below 28 the follow-system row is hidden, so only 1 or 2 can apply. I will update the field comment to match. A test should open the screen with deep stored, and with follow-system stored on 28+, and check that skinMode is 2 and 0 respectively before any tap.